In the auto-recognition screen, the speech-recognizer listener callbacks use meaningless parameter names such as `i` and `s`. This holds for the end-of-speech reason, the speech id, the current result, and the error code and message. The same opaque names carry through into the error display and error-code description helpers. Anyone reading or debugging this listener has to guess what each value means. The parameters should have descriptive names that say what they hold, and runtime behaviour should not change at all.

The anonymous `LongSpeechListener` in `AutoRecognizeAct` overrides `onEndOfSpeech(int i)`, `onStartOfSpeech(String s)`, `onCurrentResult(String s)` and `onError(int i, String s)`. The first three only log a fixed tag string and never use their argument. `onError` copies `currentCaseIndex` and `currentTimes` and posts `showError` to the handler. `showError` builds the "识别错误 Code:…Message:…" text and appends the result of `describeErrorCode`, which switches on the integer to pick a string resource for codes 21 to 24.

I will rename the parameters to `reason`, `speechId`, `result`, `code` and `message`, and use `code` and `message` in the lambda, in `showError` and in `describeErrorCode`. I am not adding Javadoc or wrapping the values in new types, because the goal is readability with no behaviour change. Java matches overrides by parameter types, not names, so renaming cannot break the override of the interface methods. The names I choose are my reading of what each value probably means. `reason` for the end-of-speech int in particular is a guess, and the SDK docs still need a look.

I have to catch every use inside each method body. The lambda in `onError` captures the parameters, so `i` and `s` there must become `code` and `message`. The switch must use `code` too, or it will not compile. No other file needs to change. No new test is needed beyond checking that the error text stays byte-for-byte the same for a code in 21 to 24 and for one outside that range.